The view-binding classes and some adapters inflate layouts by raw numeric resource IDs, such as 2131493462 for the publish-create-place header. These numbers break silently when resources are regenerated or renumbered, and they hide which layout is meant. Each should refer to its layout by name.

Right now LayoutHeaderPublishCreatePlaceTitleBinding.inflate passes the literal 2131493462 to inflater.inflate. PublishCreatePlaceHeaderAdapter passes the same literal to its BaseQuickAdapter super constructor. Nothing in the code says these must agree or which layout file they mean. If resource IDs get reassigned, the number points at some other layout, or at nothing, and the compiler gives no warning. I'll switch to R.layout.layout_header_publish_create_place_title, which means importing com.telvono.travel.R in each touched file. The generated constant then tracks the resource and fails at build time if the layout is missing. I'm not adding a local constants class, since that would only move the magic number somewhere else.

The same pattern shows up in many other binding classes, such as DialogAddTravelBinding and ItemShareSelectBinding, so I'll apply this everywhere in one sweep. Behaviour should not change. The null parent and attachToParent handling stays the same. A build that resolves each R.layout name is the main check. An inflate test for this binding should confirm it finds its child views.